Two list-marker problems show up when printing. First, when a list item's text runs onto a new page, the continuation page wrongly gets a marker on its first line, as though a new item began there. The marker should appear only on the item's real first line. Second, lettered lists ("a" and "A" types) print nonsense characters after the 26th item. They should continue as aa, ab, … (or AA, AB, …), the way browsers do.

In the paint loop, lines whose top is above the page box are skipped with `continue` before `listCounter` is touched. The counter therefore starts at zero on whatever line is painted first, and the marker is drawn there. On a continuation page that line is the middle of an item, so it gets a stray marker. The fix is to increment `listCounter` for each skipped line too. The counter then counts lines passed rather than lines painted, and a continuation page sees a nonzero count. The use of the counter further down probably only checks for zero, so the rest can stay as it is. I also need to update the comment that describes the old behaviour.

The alphabetic form is computed as `'a' + listIndex`, which runs past 'z' into punctuation from the 27th item on. Instead I build the label in bijective base 26: take `n = listIndex + 1`, prepend `(n - 1) % 26` as a letter, then set `n = (n - 1) / 26` until it reaches zero. This gives z for 26, aa for 27, az for 52 and ba for 53, and does the same for the uppercase type. Tests should cover those boundary indexes for both cases. They should also check that an item split across a page boundary draws its marker on the first page only.